When the launcher activity calls the first-launch scan for images without dimensions several times in quick succession, the scan can start more than once. It should run at most once per first launch. Duplicate scans waste work and can process the same images twice.

Today startNoDimensionImageScanner reads the "app_first_launch" preference and checks that noDimensionImageScanner.isReprocessing() is false. When both conditions allow it, the method builds a thread through threadFactory, and that thread clears the flag and then calls reprocessNoDimensionImages. The flag is only cleared once the new thread actually runs. A second call that arrives before then still reads true. isReprocessing probably stays false until the scan begins, so the second call starts another thread.

I will clear the flag on the calling thread, before creating the scan thread, and mark the method synchronized. That makes the read-check-write sequence atomic for concurrent callers on this instance. The existing comment still applies: a failed run is not retried. I am assuming putBoolean is cheap enough to call on the caller's thread. A test should call the method twice in a row, or from two threads, and check that the factory creates exactly one thread and that the flag reads false.